Helpers for hash combining, route formatting and log-line concatenation are all lumped into `logging.SendLog`, next to scattered oddly named helpers (`s.HashCombiner`, `r.HashBuilder`). Callers should use clearly named, single-purpose helpers so each call site says what it does. Behaviour must stay exactly the same.

Today `DeferredAction` kind 1 updates `SettingsUiState` through a compareAndSet loop on `viewModel.uiState`, then logs "late send grace set to " + minutes + " minutes" under the "SettingsVM" tag via `SendLog.log`. Elsewhere `SendLog` also supplies `combine` for the string-field hash steps in the data classes and `formatRoute` for the "sim_detail/" navigation route. That grab-bag name says nothing about what a call does. Hash steps are also split across `s.HashCombiner` and `r.HashBuilder`, whose names are unclear.

I'm splitting the helpers by purpose. Hash combining moves to `hashing.StringHash`, `IntHash` and `BooleanHash`. String concatenation for logs and routes moves to `logging.ConcatHelpers`. In this file only the import and the `log` call change. The arguments, their order and the tag stay identical, so the log text should not change. The hash chains keep their 31 multipliers and field order in every data class, so hashCode values should come out the same. A test should pin that down for the data classes. It should also confirm that the route string for a given sim id is unchanged. Any other users of `SendLog` still need checking.